The podcast details screen and the podcast episode list screen have no view models registered in the presentation Koin module. Opening either screen fails to resolve its view model. Both need to be injectable, each receiving the podcast id from the caller.

Today the module inside PresentationModule registers view models such as ChapterListViewModel, BookDetailsViewModel and AudioBooksViewModel. Each goes through a viewModel(definition = ...) call that points to a definition object in app.di. Nothing registers PodcastViewModel or EpisodesViewModel, so resolving either one from a screen probably fails at runtime. I'm following the same pattern: one Function2<Scope, DefinitionParameters, ...> object per view model. The podcast id comes from parameters.component1(), and every other dependency comes from scope.get. Writing inline lambdas would break with how the rest of the module is built.

Both definitions need AppRouter, EpisodesListLoader and PlayPodcastUseCase. The details view model also needs AuthPrefs, PodcastsHolder, UnsubscribeFromPodcast and PodcastLikesLoader. The episodes view model also needs PlayerController. I still need to check that all of these are bound in other modules. A Koin module check, or a test that resolves each view model with a sample id, should confirm that the whole graph resolves.